The loop in MergeCallbackImpl that pumps the AWT event queue drops events it cannot handle. It pulls every event off the queue, but only dispatches ActiveEvents and events whose source is a Component. Events from menu components are consumed and never run. Events from any other source are consumed and lost too. Menu events should be dispatched, and events the loop cannot handle should stay on the queue for normal processing.

Right now the loop runs while queue.peekEvent() is non-null, for at most 100 iterations. Each time it calls getNextEvent unconditionally. If the event is an ActiveEvent it calls dispatch(). If the source is a Component it calls dispatchEvent on that source. Anything else has already been removed from the queue and just falls through. MenuComponent is not a Component, so menu events land in that silent-drop case. So does any event whose source fits neither type.

I plan to add a MenuComponent branch that calls its own dispatchEvent. Before taking an event, I will also peek at the head and break out of the loop if it is none of the three handled kinds. The alternative is to keep consuming and ignore unknown events, which loses them. Stopping leaves them for the regular dispatch thread. Peeking twice per iteration is cheap, and the 100-iteration cap still applies.

A test should check three things. A MenuComponent event gets dispatched. An event with a plain Object source remains on the queue after the call. Events behind that unhandled event are not processed in that call.